The class that represents a user's song group (a name, a database id and a list of songs) is called MusicStyleInfo, and its field comments describe a "style". That misleads anyone reading the song-list screens or the database code. The type should be named for what it actually holds: a music group.

Today AddGroupClickListener inserts the typed name and, only when insertId is not -1, builds a MusicStyleInfo with that id and name and appends it to activity.groups. The class is not about styles at all. MusicDbUtils fills it from the group table, and the list adapter, song click and removal listeners, and MusicListActivity all treat it as a song group. A music-style concept also appears elsewhere in the project, with its own DB utilities, so the current name invites confusion between the two. Adding a doc comment would leave the misleading name in every signature, so renaming the class is the better fix.

I am renaming it to MusicGroup in place and translating its comments to "group name" and "group ID". The fields stay the same, so behaviour does not change. Every import and usage has to follow: the adapter, the listeners, MusicDbUtils, MusicListActivity, and the test's helpers and locals. A comment in AddSongGroupClickListener mentions the class by name and needs updating too. The existing test, which checks group contents and deletion, should still pass unchanged apart from the type names.